Filtering the deal list by category changes the list the adapter is showing on a background thread, while the UI may still be reading it. This can cause inconsistent rows or crashes during scrolling. The displayed list should change only when the filter results are published, on the UI thread.

Right now performFiltering, which runs off the UI thread, writes straight into tempory, the list the adapter draws rows from. With an empty constraint it points tempory at deals. Otherwise it either makes a fresh list, when tempory still aliases deals, or clears the existing one, and then adds matching deals while the ListView may be calling getView or getCount on that same list. publishResults ignores the FilterResults and only calls notifyDataSetChanged. So the backing data changes before the adapter is notified, which is the classic "content of the adapter has changed" failure. Reusing the list and clearing it makes things worse.

I'll build into a local list and always allocate a new one for a non-empty constraint, so nothing on display is ever changed by the filter. The empty case can still hand back deals itself. In publishResults I'll assign results.values to tempory before notifying, which needs an unchecked cast. The tag matching stays as it is, exact and case-sensitive, with each deal added at most once. A test should pin down that the data stays unchanged until publish, and that filtering with an empty constraint and then with a category leaves deals intact.